The cloud error question list screen crashes or misbehaves when the server sends back something that is not a valid JSON list of errors. This can be an error page or a truncated response. The screen should survive a bad or failed response, show an empty list, and tell the user that loading the data failed.

Right now the parsing method in CloudErrorQuestionListActivity returns gson.fromJson(returnBack, listType) directly. A malformed response makes Gson throw JsonSyntaxException, and nothing catches it. The handler's WHAT case also casts msg.obj to a list and passes it straight into adapterData. So even a null result, which Gson gives for empty input, would probably fail once adapterData iterates over it. I'll catch JsonSyntaxException in the parser, print the stack trace, and return null. That makes null the one signal for a bad response.

In the handler I clear itemList first, as it already does. Then, if msg.obj is null, I show a "获取数据失败" toast through ToastUtils and break before adapterData runs, which leaves the list empty. The other list screens get the same treatment, so the behaviour stays consistent. I'm not building a richer error type, because null-means-failure already matches how those screens check msg.obj. One thing to check is whether the adapter needs notifyDataSetChanged after the clear so the old rows actually disappear. A test should feed invalid JSON and confirm there is no crash, the list is empty, and the toast appears.